The closing-soon check on clan tournaments compares remaining time against a hand-written millisecond literal. The project already keeps shared time constants, so this threshold should come from there, keeping time arithmetic consistent and easy to audit. Behaviour must not change.

Right now `isClosingSoon` returns whether `getRemainingTime()` is strictly greater than `60 * 1000`, an inline one-minute literal. Every other spot that spells out milliseconds by hand is a chance for an off-by-a-factor mistake. The cleaner fix is to reference the shared minute constant in `mobi.briderix.utils.TimeConst` rather than introduce a private constant in this class, since a local field would just repeat the same literal somewhere else. That means adding the import next to the existing `DateTimeUtils` import. I need to confirm that `TimeConst.MINUTE_MS` really equals 60000 and has a type that compares cleanly with the return of `getRemainingTime()`.

This is a pure refactor. I am keeping the strict `>` comparison and its direction exactly as they are. Whether the method's name matches that comparison deserves a separate look, not this edit. A small test should pin the boundary: remaining time of exactly one minute gives false, and one millisecond more gives true, both before and after the change.